When a spectator is at a game table and sends something, such as a chat message, sending it fails or goes to the wrong connection. doAktion only knows about the players in IdName, so the spectator's own Id is not resolved. Spectators should be able to send under their own Id.

doAktion picks the socket by looking up IdName[Id-1] in NameSocket. IdName is filled with the players' names, and its comment already warns that a bad index throws ArrayIndexOutOfBoundsException. A spectator's Id probably lies outside that range, or points at a player's slot. When the spectator acts, the lookup either throws or takes a player's socket. zuschauerAnmelden gets the Zuschauerinfo but never keeps it. So I store it in a new field. In doAktion, when the Id matches zuschauer.Id, I look up the socket by zuschauer.name, and otherwise I keep the IdName path. I could add the spectator to IdName instead, but that array is indexed by player position and other code may rely on its length. The null check keeps the players' path as it is when no spectator signed on.

The GUI side also has to set GUI.myId to the spectator's Id, otherwise the GUI sends a different Id and the match in doAktion never hits. I still need to check that the socket really is stored under zuschauer.name in NameSocket, because if it is not, s is null. A test should sign on a spectator and call doAktion with its Id. It should check that the event goes out on the spectator's socket and that calls with player Ids still reach the players.